The hand-written Dagger component forces callers to pass an ignored byte to construct both `DaggerAppComponent` and its `ModuleBuilder`. Its inner builder and subcomponent are also named after `ImageActivity`, though they serve every activity. And `BaseActivity.getAppComponent()` actually returns an `Injector`. Callers should construct these classes plainly, and the names should say what each piece is, so the wiring is easier to read and use.

Right now `DaggerAppComponent` has a private constructor that reads `builder.module` into `applicationModule`. The only public route to it is a second constructor taking an unused byte. `ModuleBuilder` has the same pair: a private no-arg constructor and a public byte overload. `MyApplication` therefore writes `(byte) 0` twice for no reason. I'll make the main constructor public and drop both overloads. With no explicit constructor left, `ModuleBuilder` gets its implicit public default one. Java's default constructor of a public nested class is public, so `new DaggerAppComponent.ModuleBuilder()` compiles. Behavior is unchanged, because `applicationModule` is still taken from `builder.module` at construction. The null check on `module` stays in `MyApplication`.

`builder()` hands out a fresh `Injector.Builder` on every call. Its class is called `ImageActivityBuilder`, and it builds an `ImageActivitySubcomponent`. That subcomponent also injects `MainActivity` and `SuperImage`, so I'll rename the pair to `InjectorBuilder` and `InjectorImpl`. `BaseActivity.getAppComponent()` becomes `getInjector()`. Its callers in `BaseActivity.onCreate`, `MainActivity`, `SuperImage` and `ImageActivity` need updating, and I should search for any other users. Mostly a compile check covers this. A small test could still confirm that each activity's inject call runs before `onStart`, and that the builder returned by `builder()` still throws `IllegalStateException` when `ActivityModule` is unset.